When a card arrives without a video or thumbnail URL, the feed refresh falls back to reading a nested "data" bundle from the card's raw data. If that bundle is missing, the refresh breaks. Cards without it should be processed normally and keep whatever URLs they already have.

In FeedRefreshTask2, when either getVideoUrl() or getThumbnailUrl() is empty, the code parses card.getDataStr() with AppUtils.parseBundle and calls bundle.getBundle("data").getString(...) directly. If the payload has no "data" entry, getBundle returns null and the getString call throws a NullPointerException. The card never reaches the lookup in RealmHelper, and the rest of the refresh probably fails with it. The same pattern exists in CardsFetchTask, LoadCardDataTask2, FeedRefreshTask, BaseCardLoadTask and DistrictListTask, so all of them get the same fix.

The fix is a null check on getBundle("data") before either setter runs. When the bundle is absent, the card keeps its existing URLs, even if one of them is empty, and processing moves on to the store lookup. I'm not pulling this into a shared helper because each task inlines the same lines, and a guard keeps the change small. One edge case remains: if parseBundle itself can return null, this check doesn't cover it. That needs a look. A test should feed a card with an empty video URL and a data string that has no "data" key, then assert that no exception is thrown and the card still gets processed. A second test should confirm that a present bundle still overwrites both URLs.